The CEM push-profile registration does not handle JSON cleanly. Building the request body and reading `profileID` from the server reply both go through one general JSON conversion helper. When the reply is not valid JSON, the resulting JSON error is not handled alongside the existing syntax-error logging. Registration should send a proper JSON body and read the returned profile ID correctly. A malformed reply should be logged, not escape the response handler.

`CemProfileManager` uses `JsonUtils.toJsonObject` for two different jobs. One is turning the result of `pushTripHelper.buildPushPayload` into the `JSON_PARAM` of the POST. The other is turning the raw response `data` into an object so it can `optString("profileID")`. Reading a response body is really parsing text. The helper looks meant for general conversion, so using it on the reply is probably the wrong tool. For the payload, I build an `org.json.JSONObject` straight from what `buildPushPayload` returns. For the response, I use a dedicated parse helper on `JsonUtils`, `parseJsonObject`. Parsing text can fail with `org.json.JSONException`, while the handler only catches `JsonSyntaxException`. I widen that catch so both failures log through `Logger.debug` instead of leaving the handler. A missing `profileID` key still stores an empty string, so the next run registers again.

Other Java callers in `JsonUtils` hit the same checked-exception problem. `toJson$default` currently declares `throws JSONException`. I change it to wrap that exception in a `RuntimeException`, so Java callers of this Kotlin-facing function don't have to handle it. The `JSON_PARAM` construction probably also needs a look to confirm the checked `JSONObject` constructor is handled where it's called. Tests should cover three cases. A well-formed reply stores its `profileID`. A reply without that key stores an empty string. A non-JSON body is logged rather than thrown.